The static helper in CallerNameActivity that sets the speech (music) stream volume from the ringer volume is called getMaxVolume. That name suggests it only reads a maximum, when it actually changes the volume. Readers of the activity and its tests are misled about what each call does. It should have a name that says it adjusts the speech volume.

The helper is public and static on CallerNameActivity. It never returns a maximum. It reads the ring and music levels and writes the music stream. If the ringer is at 0, music is left alone. If music is at 0, it becomes the stream maximum minus 4. Otherwise the ring level is copied across. The comment above it already says it adjusts the speech stream volume. Only the name, getMaxVolume, says something different. I'm renaming it to adjustSpeechVolume rather than splitting it or making it return a value, because its behaviour is correct and only the name misleads. Keeping the static signature means the test can still call it directly.

Every call site has to change: the setup path near getRingerMode and both places that set pitch and speech rate before speaking. The test calls it three times and should be renamed to match. Its assertions stay as they are: music kept at 3 when ring is 0, maximum minus 4 when music is 0, and 5 copied from ring 5. Other callers elsewhere in the project probably don't exist, but I should search to be sure.